Comment and reply threads corrupt ordinary text. Any commenter name, comment text, reply name or reply text that contains the letters "null" inside a word, such as "annulled" or "nullify", is shown with those four letters cut out. The cleanup is only meant to turn a missing JSON value into an empty string. Names and texts should be shown exactly as written, and only a value that is entirely "null" should come out empty. This matters because users see their own words altered. The same thing happens on the other comment and discussion screens, so they should all behave the same way.

When the reply tree is parsed, each field except CommenterPenName is read with JSONObject.getString and then passed through replace("null", ""). getString returns the four-character text "null" for a JSON null, so the replace does empty missing values. But replace is a plain substring substitution. It strips "null" anywhere in the value, so a comment like "the deal was annulled" reaches CommentPojo, Genre and Artist as "the deal was aned". The same call sits on CommenterName and CommentText for the comment, and on Name and ReplyText for each reply. Those values are read twice: once into setters such as setDetail_Title and setReplyText, and once inline in the Artist constructor and in the locals handed to Genre.

I will change only the free-text fields to replaceAll("^null$", ""). Without MULTILINE, the anchors tie the match to the whole input, so only a value that is exactly "null" becomes "". Everything else passes through untouched. I considered checking isNull before calling getString, or switching to optString. That would be more explicit, but it changes the call shape at every site. The anchored replace stays a one-line, in-place swap and keeps these lines in line with the rest of the parsing style. I am leaving ids, dates, counts, islike and image URLs on the old replace. Those values are not user prose, the date string goes straight into SimpleDateFormat, and widening the change there is a separate decision.

There are some edge cases. A user who literally types "null" as a whole comment or name will still see it blanked, because that is indistinguishable from a JSON null once getString has run. A multi-line comment that merely starts or ends with "null" on one line is kept, since ^ and $ anchor to the input, not to each line. One quirk is that $ also matches just before a single trailing line terminator, so a value of "null" followed by a newline would lose the word and keep the newline. I think that is acceptable. I also need to make sure every occurrence changes together, including the duplicated inline reads inside the Artist constructor. Otherwise the tree node and the pojo could disagree about the same reply. The comment above the block still describes the JSON-null behaviour correctly.

The same substring replace appears in the other comment screens: DetailPageDiscussion, CommentReplyTreeViewDiscussionTrending and CommentListViewDiscussion. There, PenName is also free text and should get the anchored form, and the explanatory comments that say the substring is removed anywhere need rewording. Here, commenterPenName only has "@" stripped and no "null" handling, so it stays as is. Any further screens that parse CommenterName or ReplyText probably need a look for the same pattern.

A test should feed a comment JSON with a CommentText such as "annulled" and a reply Name containing "null" mid-word, and assert that the parsed Genre and Artist values are unchanged. It should also feed a JSON null and an exact "null" string for each of those fields and assert they come out empty. Finally, it should confirm that an image field with "null" in it is still stripped as before, so the narrowed scope is pinned down.